The SearchHotContent table adapter calls its database library through short, unclear method names such as o, o1, T, j, v, h1, C, L and l1. Nobody can tell what each call does, and they probably do not line up with the library's documented API. The sibling adapters for TorlevoChannel, Advertisement and DownloadContent have the same problem. I want this adapter to use the library's readable, documented calls so it builds and can be reviewed and maintained. Its behaviour must stay the same: the same column order, binding positions and title-only primary key.

SearchHotContent_Table maps three string columns: title, url and icon. getProperty quotes the incoming column name through QueryBuilder.o1 and then switches on the three backquoted names. bindToInsertStatement binds title, url and icon at start+1 to start+3 via statement.o. bindToDeleteStatement binds title at position 1. bindToUpdateStatement fills positions 1 to 3 and repeats title at 4 for the WHERE clause. exists chains SQLite.j().v(...).h1(...).C(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.o1, l1 and title.L. loadFromCursor reads each column with cursor.T. The logic is right, but every library call goes through a name whose meaning is unclear.

The need is readability and consistency with the DBFlow API that the imports already point at: QueryBuilder, SQLite, OperatorGroup, DatabaseStatement and FlowCursor. Where the intent is clear, I map each call to its named counterpart. Quoting becomes quoteIfNeeded. String binds become bindStringOrNull. The count query becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause builder becomes clause() with and(title.eq(...)). Cursor reads become getStringOrDefault. I could add local helpers named o, T and so on that forward to the real calls, but that keeps the confusion. The neighbouring adapters are moving to the same library names, with bindLong, getIntOrDefault, getBoolean and FlowManager.getInstanceAdapter where their types need them, so matching them is the obvious choice.

Nothing about the data flow should shift. Bind positions, column order and the title-only match all stay as they are. That means exists still reports true when url or icon differ, as the existing comment says. Null handling matters because title, url and icon can be absent. bindStringOrNull probably binds SQL NULL for a null String. getStringOrDefault probably yields null when the column is missing or NULL. That is what the old calls appear to have done, but I should confirm it against the library rather than assume. An unknown column name in getProperty must still throw IllegalArgumentException.

The other generated adapters need the same treatment, and further ones probably exist beyond the three I know about. Each needs checking so that no leftover short-named call survives. Any remaining references to opaque types, such as v_2 in the TorlevoChannel adapter, should become OperatorGroup. Fully qualified names like the DateConverter type should resolve to the real packages. Once the rename is done, the whole module should compile with no stray unresolved symbol.

A test should round-trip a SearchHotContent through insert, load, update, exists and delete on an in-memory database. It should check that the loaded title, url and icon equal what was saved, including the case where url or icon is null. It should check that exists is true for a model that shares only the title, and false after delete. It should also check that getProperty returns the right property for "title" and throws for an unknown name.